The screen for switching suites does not compile against the libraries the project actually depends on. Its imports point at short, bare package names such as quickadapter, popup, listener and refresh. Those names don't match how the adapter, popup and pull-to-refresh libraries publish their classes. The screen should build again against the real library packages and keep working as before: the suite list, pull-to-refresh, and the confirmation popup shown before switching a suite.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from quickadapter, PopupBuilder from popup, SimpleMultiPurposeListener from listener, and RefreshLayout from refresh. It already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the refresh classes clearly belong under that library's own packages. The real homes are probably com.chad.library.adapter.base for the adapter, com.scwang.smartrefresh.layout.api and .listener for refresh, and com.lxj.xpopup for the popup. I'm fixing the imports at the source. Adding local wrapper classes that mimic the bare names would only hide the mismatch. The same rewrite is happening across other activities and fragments, and I want every file consistent.

The popup is the only place where a type name changes as well as its package. The dialog field becomes XPopup, and the confirm flow starts from XPopup.get(this).asCustom(new ConfirmDialog(...)). The customerSelected guard stays as it is, so switching is still only offered after a row has been tapped. I still need to check how the dialog is shown and dismissed further down in the file, because the current field is treated as the result of the get/asCustom chain. I also need to check that the listener and adapter overrides still match the library signatures. The main test is a clean build. After that, a manual run should confirm that pulling to refresh reloads the list and that tapping a row and then confirming still switches the suite.